The secret trash/restore batch code in `SecretTrashLambda` goes through a set of in-house helper types to reach the database. Their names are unclear or misleading: a placeholder builder sits on something called `Base64Encoder`, and the database root, statement and query types have generic names. This makes the code hard to read and ties it to wrappers around what is really Room and SQLite. Please make this code use the actual Room, AndroidX SQLite and Kotlin collection APIs directly. Every SQL statement, its bindings and its query results must stay exactly as they are.

This lambda handles batches of secret ids by kind. One path clears sensitive fields and deletes related rows from `passkey_table` and `historic_secret_data_table`. Another path sets `isTrashed` on `secrets_table`, to 1 together with `sharingDirection` or to 0 on restore. Both paths then query the ids of trashed secrets whose `ownerId` differs from the current user. Each write builds an `IN (...)` clause in a StringBuilder, fills it through `Base64Encoder.appendPlaceholders`, compiles it into a `SqlStatement` on a `DatabaseRoot`, and binds its parameters starting at index 1. The final read takes a `QueryStatement` from `QueryFactory.acquire` and runs it with `RoomQueryHelper.query`. List capacity comes from `CollectionSizer.sizeOrDefault`.

The logic is fine. The indirection is the problem. The database objects are already cast to `VaultDatabase_Impl`, so the real types are Room's `RoomDatabase`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The wrappers only rename these. A method that writes SQL placeholders but lives on a class named for Base64 is actively misleading. I want the code to name what it actually uses so a reader can look up its documented behaviour.

I am swapping each wrapper for its direct equivalent rather than tidying up the wrappers themselves. Renaming `Base64Encoder` or adding yet another facade would keep a layer that adds nothing. The replacements are `StringUtil.appendPlaceholders`, `DBUtil.query`, `RoomSQLiteQuery.acquire` and `RoomSQLiteQuery.queryPool`, plus `CollectionsKt.collectionSizeOrDefault` for list capacity. Calls such as `assertNotMainThread`, `compileStatement` and `bindLong` keep the same shape against the Room types.

The trap is argument order. The old placeholder helper takes the count first and the builder second, while `StringUtil.appendPlaceholders` takes the builder first. `QueryFactory.acquire(1, sql7)` becomes `RoomSQLiteQuery.acquire(sql7, 1)`, with the SQL first and the argument count second. Getting either backwards is at best a compile error, but I will check all five placeholder sites one by one. The comment that the placeholder count must equal the number of bound ids, null ids included, still holds. The count still comes from `secretSubList.size()`, `arrayList2.size()` or `arrayList5.size()`, so nothing about binding changes. An empty list would probably still produce `IN ()`, the same as before, and callers presumably already avoid that. The `TreeMap` local for the query pool keeps its type, now reading `RoomSQLiteQuery.queryPool`.

The imports change with the types. `CollectionSizer`, `Base64Encoder`, `RoomQueryHelper`, `DatabaseRoot`, `QueryFactory`, `QueryStatement` and `SqlStatement` go, and the Room, AndroidX SQLite and `CollectionsKt` imports come in. Once this file stops using the old helpers, they may have no remaining callers. That still needs a look across the project before anyone deletes them, and I am leaving them in place here. I also need Room's `util` classes on the compile classpath, which they probably already are, since `VaultDatabase_Impl` is a Room-generated implementation.

A test should pin the exact SQL strings for the three `IN` statements on the clear path and the two `UPDATE` statements on the trash/restore path, each with the right number of `?` for a given id count. Bindings should stay 1-based in list order. On the trash path, `sharingDirection` is bound as the first parameter before the ids. The trashed-by-others query should still bind `currentUserId` at index 1 and return the same ids. A run on the main thread should still throw from `assertNotMainThread`.